The bargain apply records fragment calls its libraries through short, unclear names such as `refreshLayout.a(...)`, `h()`, `g()`, `e(false)` and `a.a.k.a_2`. None of these match the public APIs of SmartRefreshLayout, RxJava 2, RxLifecycle, Glide or RecyclerView. As a result the screen cannot be read or built against the real dependencies, and maintaining it is guesswork.

The fragment should use the libraries' documented class and method names, including the current SmartRefreshLayout package. Its behaviour must stay exactly the same:
- pull-to-refresh reloads page 1
- load-more appends later pages
- item taps are throttled
- errors are handled per page
- requests stop when the view is destroyed

The fragment does four things today. It wires a SmartRefreshLayout, whose refresh listener calls `loadPage(1)`, and `onLazyLoad` starts a refresh. It lists records through a BaseQuickAdapter with a placeholder empty view and spacing between rows. Its item clicks are rate-limited to 500 ms. `loadPage` fetches a page, moves the result to the main thread, binds it to the `DESTROY_VIEW` lifecycle event, and routes it to `onRecordsLoaded`. The catch is that every one of these calls goes through names like `a`, `b`, `c`, `h`, `g`, `e`, `d_2`, `i` and `c_2`, and through packages like `com.scwang.smartrefresh.layout.a`. It is unclear what those resolve to, and they are not the names the libraries publish.

My goal is a name-for-name translation to the published APIs, with no change in behaviour. That rules out tempting alternatives. I could move paging into SmartRefreshLayout's own load-more listener, switch to lambdas, or merge the two identical error paths. Any of those would mix a behavioural refactor into a rename and make the result harder to verify. So I keep:
- the anonymous classes;
- the BaseQuickAdapter load-more hook;
- the duplicated page-1 versus later-page error handling, in both the subscriber's `onError` and the `ResultCallback`'s `onError`.

Most calls map cleanly once I read their arguments and context:
- The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`.
- The item decoration call becomes `addItemDecoration`.
- The adapter's request manager comes from `Glide.with(this)`.
- On the refresh layout, `h()` is the programmatic start, so `autoRefresh()`; `g()` is a successful finish, so `finishRefresh()`; `e(false)` is a failed finish, so `finishRefresh(false)`.

The Rx chain needs the most care:
- The click stream's `a(500, MILLISECONDS)` must be `throttleFirst` rather than debounce. The first tap should open the record immediately and repeats should be dropped.
- The request becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `subscribe` with a `DisposableSubscriber`. Its callbacks map as `b_` to `onNext`, `a` to `onError`, and `h_` to `onComplete`.
- The `NoOpObserver`'s `a_` becomes `onNext`.

The subscriber type implies the API returns a Flowable. I still need to confirm that, and to confirm that `LazyFragment` exposes `bindUntilEvent` through an RxLifecycle base.

Some edge cases must survive untouched:
- The `pageIndex` parameter shadows the field on purpose. The field is only written after a non-empty page succeeds, so a failed or empty later page leaves the next load-more pointing at the right page.
- An empty page 1 finishes the refresh, re-enables the empty view, and calls `setNewData(null)` to clear stale rows.
- A failure on page 1 must end the refresh as failed rather than leave the spinner running. Later pages report through `loadMoreFail`.

The SmartRefreshLayout imports move to the `com.scwang.smart.refresh.layout` packages. The build's dependency on that artifact probably needs updating to match, and the layout XML referencing the view class likely needs a look too. The sibling list fragments use the same wiring: the transaction list, my bargain records, and the open-table content fragment. They need the same translation, or the project will mix two versions of the refresh library.

A test should pin down the following:
- Triggering a refresh requests page 1, and a page-1 error ends the refresh in the failed state.
- A later-page error calls `loadMoreFail` and leaves the stored page index unchanged.
- An empty first page shows the placeholder with no rows.
- Two taps within 500 ms open one record.
- An in-flight request delivers nothing after the view is destroyed.